In the help and suggestion screen, if it was opened to show suggestions first, it keeps jumping back to the suggestion tab every time it becomes visible again, for example after the user returns from writing a suggestion. The suggestion tab should be preselected only on first display. Also, the activity's references to the help and suggestion list fragments can go stale when the pager recreates them, so actions on those fragments may hit the wrong instance.

Right now onStart checks needFirstShowSuggest and calls viewPager.setCurrentItem(1), but nothing ever clears the flag. Since onStart runs on every return to the screen, including coming back from SuggestActivity, the pager is forced onto the suggestion tab each time, overriding whatever tab the user had picked. I'll set needFirstShowSuggest to false right after the first use and update the comment to match. Moving the logic to onCreate is another option, but the pager may not be fully ready there, and the flag approach keeps the current timing.

The second issue is the fragment fields. The adapter's getItem creates fragments, but after the activity is recreated, FragmentPagerAdapter restores existing fragments without calling getItem. That leaves helpFragment and suggestFragment null or pointing at dead instances. Overriding instantiateItem and assigning the fields by checking instanceof HelpListFgm or SuggestListFgm on the returned object covers both fresh and restored fragments. That is why I'm adding the ViewGroup import. A test should check that returning from SuggestActivity keeps the tab the user selected, and that after a configuration change the fields point at the attached fragments.